In the recycler adapter that shows the five-item grid with ad rows, the ad handling is hard to read. Both the view-type lookup and the click handling re-cast values to ObjectBean that are already declared as ObjectBean. This noise hides what the checks are actually testing. I want these branches cleaned up so the type checks read plainly, with no change at all in which view type or click action each row gets.

In the view-type method, the local `object` is already declared as ObjectBean, yet each `instanceof` test on its payload wraps it in another `(ObjectBean)` cast. The click path is the same. `mb` is assigned from `(ObjectBean) bean`, and then every null check and `getObject()` call casts it to ObjectBean again. Those casts do nothing at runtime. A null reference cast stays null, and casting to a variable's own static type always succeeds. So I can drop them and use the variables directly. I keep the cast that produces the ObjectBean in the first place, and I keep the casts of `getObject()` to SmartAdAnswer.SmartAdData, because those narrow the type.

I could also fold the redundant `getObject() != null` guard into the `instanceof` test, since `instanceof` is already false for null. I'll leave the condition structure alone, though. This is purely a readability pass, and keeping the same checks in the same order makes it obvious that behaviour can't shift. The showtime-card branch returning VIEW_NATIVE_SHOWTIMES or VIEW_NATIVE_AD, the NativeAd branch returning VIEW_NATIVE_AD_UNIFIED, and the SmartClickListener call are all left untouched. The comment notes that non-Smart payloads get swallowed, and that stays as it is. Existing adapter tests should pass as they are. If I add a test, it should pin that a Smart showtime payload, a plain Smart payload and a NativeAd payload each map to the expected view type.